Code that works with generic workout elements keeps casting them to NamedElement to reach their id, name or user-created flag. Such a cast throws at runtime if an element type doesn't fit. These fields should be reachable straight from ElementInfo so the compiler checks them and the casts go away.

Today WorkoutItemGateway.updateOrInsert matches elements by tag, and to get it the code casts element to NamedElement and reads id.tag. Its own comment admits the cast throws when T is not also a NamedElement. The same cast appears in the editable-element view model, the preview export, the feed cache calls, the sync handler and the elements list deletion. The cause is that the bound T : ElementInfo does not expose id, name, isUserCreated or exists(), even though every real element carries them.

I'd rather put those members on ElementInfo, or have ElementInfo extend NamedElement, than add a second generic bound at every call site. With that in place each cast becomes a plain property access, the NamedElement imports drop, and the comments warning about ClassCastException go too. CachingDataService.cacheInMemory probably needs its parameter widened to ElementInfo. A test should show updateOrInsert still finds an existing row by tag and adds a new one when no tag matches.